Our generated view-binding classes, ScrollLayoutBinding among them, implement a project-local interface with the unclear name t0.a_2 and find their views through a helper called t0.b_2. Code written against the standard androidx.viewbinding.ViewBinding contract cannot take these bindings, so every screen needs special handling. We want each binding to be a real androidx.viewbinding.ViewBinding and to find its views through the AndroidX helpers. Inflating and binding must behave as they do today, including the same view lookups and the same errors when a required view is missing.

ScrollLayoutBinding holds a ScrollView root and a set of final view fields: a DesignButton, several ConstraintLayouts, FrameLayouts and AppCompatImageViews, a LinearLayout, and three DesignTextViews. Its bind method sets id to each R.id constant in turn and calls t0.b_2.a(rootView, id). It casts the result to the field's type. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class declares that it implements t0.a_2. That is the whole reason it cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to make the class implement androidx.viewbinding.ViewBinding directly and to send each lookup through androidx.viewbinding.ViewBindings. I could leave t0.a_2 in place and have it extend ViewBinding, or wrap the bindings in adapters. Either way the project keeps two contracts for the same thing and the unclear names stay. Pointing straight at the library types is simpler.

I will write the library names fully qualified at each use, the way ItemHeaderBinding and DetailHeaderBinding are being written. That leaves the import block alone. Whatever imports of t0 this file has still need a look, so an unused one does not linger.

The order of lookups, the casts, the null checks and the exception text all stay as they are. So does the constructor call that closes bind, along with its warning that the arguments must follow the constructor because several neighbours share a type. When a view is missing, the first missing ID in order is still the one named.

Two points need a look before this compiles. First, ViewBinding requires a getRoot method. The sibling classes rename their root accessor from b() to getRoot(), and this class's accessor probably has to be renamed the same way.

Second, I am calling ViewBindings.a here, as CardActionImageBinding also does. ItemHeaderBinding, ImageTextPairBinding and DetailHeaderBinding call ViewBindings.findChildViewById instead. I need to confirm that a member named a actually resolves on the ViewBindings class the build links against. If it does not, every lookup in this file fails to compile. The calls should then use the same helper as the other bindings, so the set stays consistent.

Beyond this file, every other binding that still names t0.a_2 or t0.b_2 has to move too. The module must depend on the AndroidX viewbinding artifact. Any caller that invokes b() on a binding must switch to getRoot(). After that, the t0 helper types may have no users left.

A test should inflate the scroll layout and call bind on the root. It should check that every field is non-null and that getRoot returns the ScrollView. It should also check that the binding can be assigned to and used through an androidx.viewbinding.ViewBinding reference. A second case should drop a required ID, such as textFooter, from a test layout. It should then assert that bind throws a NullPointerException whose message names that resource.